The map screen misbehaves when things happen out of order. If a location fix arrives before the map is ready, the map never centers on the user. Tapping the 3D button before the map loads flips the button anyway. Tapping the address panel's arrow while it is still sliding leaves the panel at the wrong position. When the camera moves during an address lookup, the label can keep showing an earlier spot's address, and a geocoder that returns nothing can break the lookup. Each of these should end in the correct, current state.

Both location listeners, network and GPS, set `currentLocation` and then, on the first non-null fix, set `isMapCentered` to true and call `centerMap()`. Nothing checks whether `mMap` exists yet. If a fix arrives before the map is ready, the flag is spent and the camera never moves. Later fixes see the flag already set, so the map never centers on the user. I'll add `mMap != null` to the condition in both listeners. An early fix then leaves the flag false, and the first fix that arrives after the map exists does the centering. The listeners still update `currentLocation` every time. Whether the map-ready callback also centers on a location it already has is worth a look, because otherwise centering waits for the next fix.

The 3D button flips its own selected state and shows `imgTarget` whether or not there is a map. When `mMap` is null, it should not pretend to switch modes. Instead I'll call `getMap()` to request the map again and return, leaving the button state as it was. The user taps again once the map is there.

The arrow slide works out its target from `layAddress.getX()` at the moment of the tap. A tap during a running 500 ms animation reads an in-between X and adds or subtracts a full offset from it, so the panel drifts. A guard that ignores taps while animating would also work, but taps would feel dropped. Giving each state a fixed `translationX` target fixes it fully: 0 when selected, and minus the panel width plus the arrow width plus 10 when not. A mid-slide tap then just redirects to the right end point. What needs checking is that the panel's layout position, with translation 0, is the selected resting place. That means looking at the initial `btnArrow` state and the layout, since the old code only moved relative to wherever the panel happened to be.

For the address, only one `GetAddressTask` runs at a time, gated by `loadAddress`. Camera-idle events that arrive while it runs are simply dropped, so the label can end up showing an older target's address. I'll add an `addressPending` flag that `getAddress()` sets when it can't start a task. In `onPostExecute`, after resetting `loadAddress`, if the flag is set I clear it, call `getAddress()` again and return without writing the now-stale result. That call probably reads the current camera target, so the final lookup is for where the camera actually is. Several idle events during one task fold into a single follow-up, not a queue. This costs at most one extra geocode per running lookup.

The geocoder can return null as well as an empty list. Treating null like an empty result avoids a failure inside `doInBackground` and shows the existing "Sorry no results found" text.

Tests should cover these cases:
- A fix arriving while `mMap` is null, then a second fix after the map is ready; the camera should center once, on the second.
- A 3D tap with no map, which should leave `btn3D` unselected and `imgTarget` hidden.
- Two arrow taps in quick succession, which should end at the translation for the final state.
- A camera move during a lookup, which should produce one more lookup and leave the label with the latest target's address.
- A geocoder returning null, which should show the no-results text.